Cancelling a download that is still queued leaves its listeners and active-key entry behind, so later requests for the same media can misbehave. Separately, downloads whose size is zero or unknown fail while reporting progress. Both should be handled cleanly.

In the cancel path, a low-priority request still waiting in the queue gets marked `DownloadStatus.CANCELLED`, is taken out through `lowIterator`, and a warning is logged. After that, `listenersByKey` and `activeKeys` are cleared only when `activeKeys` does not contain `requestKey`. That check looks backwards. Clearing a key only when it is already absent from the set does nothing useful for `activeKeys`. It also leaves the key and its listeners behind in exactly the queued case we just handled. I'll set `cleanedMark` when a queued request is actually cancelled and base the cleanup on that flag. It records what this call did, which is clearer than inferring it from set membership. I still need to check that `cleanedMark` starts out false in this method, and whether other branches of the cancel routine should set it too.

The read loop computes `100 * totalRead / fileSize` on every buffer. When `fileSize` is 0, that division probably throws and aborts an otherwise valid download. A negative size, which probably means unknown length, would give nonsense percentages. So I'll report progress only when `fileSize > 0` and keep writing bytes either way. Tests should cover two things. First, cancelling a queued request removes its listeners and active key. Second, a download with a zero size finishes without any progress callbacks.